If the user leaves the task page while something is still pending, the app crashes. The pending work can be the task list request (whether it answers or fails), the short delay that hides the reward cash toast, or the coin animation timer. Those callbacks run after the page is gone. Leaving the page at any of those moments should be harmless.

In TaskFragment, several callbacks outlive the view. They are the network onSuccess and onError handlers, the Handler.postDelayed runnable that hides rewardCashToast after 1500 ms, and the CountDownTimer's onTick and onFinish that walk rlCashAnim. Each one touches binding, either directly or through set404Visibility. Once the fragment's view is destroyed, binding is probably nulled in the base class, so a late callback dereferences null and crashes. I could cancel the timer and the handler and drop the request in onDestroyView. But the request callbacks aren't easily cancellable here, and a null check at the top of each callback covers every path the same way, so I guard each entry with an early return when binding is null. The sibling withdraw fragments get the same guard in their onError handlers.

A test should host the page, start the reward so the toast delay and coin timer are running, and remove the fragment before either fires. It should then add and remove the page again, once against a live server and once after stopping it so the request fails. It then advances the clock past every timeout and expects no crash.